Sharing a flash-sale product whose description is missing crashes the flash sale screen, and so does a flash-sale items response with no data list. Both cases should be handled without a crash: share the product normally, and leave the carousel as it is when there is no data.

In the share path, productDescription is built by checking item.description?.length!! against 100. When description is null, the safe call yields null and the !! throws, as the existing comment admits. I'll default the length to 0 with the elvis operator, so a null description falls into the else branch and productDescription becomes null. The !! inside the substring branch can stay, because that branch is only reached when the length exceeds 100, so the description is known to be non-null there. What a null description then looks like in the shared message still needs a look where productDescription is used.

bindingCatalogFlashsale has the same pattern with response.data?.isNotEmpty()!!. Comparing against true treats null like an empty list, so the carousel keeps its previous contents, which matches the doc comment. Tests should cover a null description, one of exactly 100 characters (not truncated), one over 100, and a response with null data.